The state updater that refreshes the menu after an ads or state change is typed against LinesGame and reads a raw screen field of an unclear type. It should work with the libGDX Game the launcher now runs, so the menu still refreshes when that game is active.

Right now StateUpdater keeps a LinesGame owner and reads owner.screen as an `e.b.a.n`. It then refreshes the screen only when that screen is a MenuScreen. The launcher now runs a new Game class that extends com.badlogic.gdx.Game and switches among MenuScreen and GameScreen through setScreen. GameScreen implements com.badlogic.gdx.Screen, so the updater has to match. I'll change the owner type to Game. I'll also read the current screen through getScreen() rather than the field. That public accessor is the supported way to get the active screen from a libGDX Game, so the updater doesn't depend on Game's internals.

The behaviour should not change. A null screen or a non-menu screen is left alone, and the menu branch stays as it is. Whoever constructs StateUpdater probably still passes a LinesGame, so those call sites need a look. A test should check two things: a Game with a MenuScreen gets refreshed, and a GameScreen or no screen is left untouched.